Pressing the back key while the game is running ends the process immediately. The player never sees the "确定要退出吗?" confirmation, and channels that provide their own SDK exit screen never get to show it. Back should reach the activity's normal exit handling.

Three smaller problems are wanted fixed as well. The update check should ask its server over https instead of http. The update reader should not leave its stream open when reading fails. The "no network" notice should appear reliably even when device info is requested from the game's own thread rather than the UI thread.

Right now the game view's onKeyDown override catches KEYCODE_BACK and calls killProcess on our own pid. The focused game view sees the key first, so HeroWar.onKeyUp never runs, even though it already handles the confirmation dialog and the SDK exit view. The simplest fix is to have the view return false for the back key. Android then passes the event on to the activity, and the existing onKeyUp logic takes over. I could instead call the exit logic from inside the view, but that would create a second path that could drift from the first. Declining the key keeps a single place that decides how to exit. I'll update the comment to say this.

The other changes in this class are small. The update base URL changes its scheme to https, and the rest of the URL stays as it is. In loadJSON the reader is declared outside the try block and closed in a finally block, with a null check and a swallowed IOException, so a failure partway through a read does not leak the stream. getDeviceInfo is probably called from the game thread, so the network-missing AlertDialog should be built and shown inside runOnUiThread. The method still returns the JSON without a "net" field right away.

The tests that call onKeyUp directly hid the bug, so they need to change. A shared helper should send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, the way the system delivers keys, to the focused view first. The old test that expected the process to be killed goes away. The new tests should pin down four things: a back press leaves the process alive and shows the confirmation dialog; getDeviceInfo called from a non-UI thread still produces the dialog once the looper is idle; the logged update URL starts with https; and loadJSON still returns the server's answer.